The team screen's fields and helpers have vague or misleading names: btnExtraA, btnExtraB, btnHidden, tvTip, layoutOptions, hasShownStatus, a batchDao that is really the product store, and a mergeDuplicateBatches that actually moves unassigned products into the team. Anyone reading the runnables that drive this screen cannot tell which button is which or what a background step does. Each field and helper should be named for what it does, with every caller updated to match. Visible behaviour, stored preferences and database access must stay exactly as they are.

TeamActionRunnable switches on actionId and works on the team fragment's fields directly. Case 0 hides a status panel when the fragment's expanded flag is off. One case counts rows on a worker thread through DbTransactions.run with a byte code of 12 and then posts ShowDialogRunnable to the UI thread. Another case runs a one-time migration guarded by a SharedPreferences key. A later case runs the same kind of transaction with code 11. Case 13 puts the screen into its "no team" state by setting about a dozen views to VISIBLE (0) or GONE (8), then adds a delete button to the grandparent of the edit-team button, checking ids so it is not added twice.

Nothing here is functionally broken. The problem is that the names hide what the code does. btnExtraA and btnExtraB are really the copy-invite-code and invite-QR buttons. btnHidden opens the last report. btnShare compares with the cloud. tvTip shows the password status. hasShownStatus is really an expanded/collapsed toggle, which the dialog host's case 5 flips. mergeDuplicateBatches migrates unassigned products. The database handle lives on something called batchDao, even though it is the product store. With names like these, a reader of case 13 cannot check whether the right buttons are shown for the idle state.

I will rename these members on the fragment itself and update every reference, so the compiler catches any I miss. The new names are syncStatusExpanded, syncStatusContent, productStore.source, CountTask, migrateUnassignedProducts, passwordStatusText, teamActionsLayout, the named button fields, and statusButton. I considered keeping the old names and only adding comments, or adding alias fields. Comments drift. Aliases leave two names for one view, and that is worse. A straight rename is the only option that makes the call sites explain themselves.

The key constraint is that behaviour does not change at all. Every visibility value stays as it is. The byte codes 12 and 11 passed to the count task stay as they are. The read/write flags on DbTransactions.run stay as they are. Most important, the migration preference key keeps its literal prefix "product_batch_team_migration_v1_". Renaming that string to match the new method name would make existing installs run the migration again. So only the Java identifier changes, never the persisted key. The comment above the delete-button logic still mentions btnEditTeam, and the other class's comment still mentions tvAdminName. Those comments need a look so they don't point readers at names that no longer exist.

The same renames reach beyond this file. ShowDialogRunnable2's case 0 uses the old button and text fields, including tvTeamName, tvInviteCode, tvAdminName, btnAddMember and the two action views. The dialog-building class reads tvAdminName, toggles hasShownStatus, and calls createInputField and buildTeamSummary, which become createInput and buildDefaultTeamInfo. Any layout-binding code in the fragment that assigns these fields has to move together with them.

Tests should check that nothing changed. Case 13 should leave exactly the same set of views visible and gone as before, and running it twice should still produce only one delete button. Case 0 should still hide the status content when the panel is collapsed. The migration should still be skipped for a team whose stored flag is already true under the unchanged key. Both count transactions should still be issued with codes 12 and 11 against the same database.